The OpenCV detection thresholds carry names that don't say what they hold. For example, `ratioMinBlur` holds an image margin and `minBrightnessThreshold` holds a reflex threshold. The remote config fetch also fills them in purely by position. This makes it easy to misread, or to silently swap, document size, lightness, reflex and blurriness settings. Each threshold should be named after the remote setting it represents, and the mapping from remote config to thresholds should be unambiguous. The default values stay the same.

Today `RemoteConfigFetchLambda` builds `OpenCvConfigs` from nine positional floats: `documentSize` meanRatio, maxDelta, margin and minSize, then `documentLightness` min and max mean, then `documentReflex` threshold and minArea, then `documentBlurriness` threshold. The defaults in `SdkState` use names like `ratioMinDiff`, `ratioMaxDiff`, `ratioMinBlur`, `ratioMaxBlur`, `minEdgeThreshold` and `minBrightnessThreshold`. Those names don't match what the positions actually carry. Nothing stops a reorder from compiling, because every slot is a float.

I'm renaming the parameters to mirror the remote structure: `geomDocMeanRatio`, `geomDocMaxDelta`, `geomImageMargins`, `geomImageMinSide`, `lightMinMeanThreshold`, `lightMaxMeanThreshold`, `reflexThreshold`, `reflexMinArea` and `sharpThreshold`. Both call sites will pass named arguments, which pins each remote field to its slot by name rather than order. I could keep positional arguments with comments, but that still allows silent swaps. The `SdkState` defaults keep their values; only the argument names change. Any code that reads these properties under the old names still needs a look and has to follow the rename.

Separately, the expression closing just above the threshold block now ends in a non-null assertion. That is probably because the called API's result type is now nullable. A null there would throw, and whether `getOrThrow` surfaces that failure depends on how the surrounding result is built, which I need to confirm. A test should feed distinct values into every remote field and check that each lands in its same-named property.